The bookshelf operations in CollectManager (refreshing update status, adding and removing books, merging with the remote shelf, recording reading progress, sorting) each wrap their work in an action that only accepts a non-null String. That string is never used, but the actions cannot be handed to a runner that may supply a null argument. The related bookshelf helpers have the same limitation. These shelf updates should run the same way whether the argument is a string or null, without forcing callers to invent a dummy value.

In CollectManager, six methods build their work as a local `action` lambda: `updateStatus`, `addCollect`, `delCollect`, `mergeBookshelf`, `updateReading` and `sortBookshelf`. Each lambda is typed to take a non-null `String` and ignores it with `_`. The bodies read and mutate `localBookshelf.books`, and they never touch the parameter. The two standalone helpers, `LocalBookshelfGetter` and `CheckUpdateAction`, are also function objects over `String`. The getter returns the live `CollectManager.localBookshelf`. The check action returns null when the shelf has no books list.

Whatever these actions are passed to probably now supplies, or may supply, a nullable string. In Kotlin, a `(String) -> T` is not usable where a `(String?) -> T` is expected, because a function parameter can only be widened, not narrowed. One option is to keep the non-null type and have callers substitute a placeholder such as an empty string. That would spread a meaningless value across every call site just to satisfy a parameter nobody reads. Declaring the parameter as `String?` in every lambda and in both helper objects is the smaller, honest change. Because no body dereferences the argument, no null handling is needed inside them, and the bookshelf logic itself stays as it is. I should still check the runner and any other callers of these function types, since some may pass concrete `(String) -> ...` values.

A test should invoke each action, and `LocalBookshelfGetter` and `CheckUpdateAction`, with a null argument and confirm they behave as they do with a string. The getter should return the same shared instance. The check action should still yield null when `books` is null.